SubmitRequest still sends its calls through the old SubmitService in the network.service package. Its three calls should go through the newer network2 draw-option requester, with the same arguments and the same behaviour for callers, so the old service layer can be retired.

Today SubmitRequest holds one SubmitService instance and passes every argument through unchanged. submitRecord calls loadDrawOptions, submitNote calls loadDrawInfo and submitById calls deleteOption, each with the token, the ids or paging values, a Handler and a message code. The class comment states this forwarding contract. The project now has DrawOptionRequester in the network2 package, and this class is probably one of the last users of the old service. The cleanest move is to change the field's type and its initializer, the import, and the class comment. Callers keep the same API, so the method bodies can stay as they are.

For that to compile, DrawOptionRequester must expose loadDrawOptions, loadDrawInfo and deleteOption with the same parameter order and types. I still need to check this, along with whether it posts the same message codes to the handler. Other users of SubmitService in the project need a look before anything is deleted. A test should confirm that each SubmitRequest method reaches the matching requester method with unchanged arguments, and that the handler gets the caller's message code.